The sync panel in the navigation drawer no longer builds. The experiment helper and the billing manager it calls have had their public members renamed as part of a wider naming cleanup, but this panel still uses the old names. It uses them to read the premium-to-team experiment and the menu CTA variant, and to start the yearly purchase from the subtitle and reactivate taps. The panel should build again against the current helper and billing APIs and behave exactly as it does now. The drawer, team banner and upgrade entry points depend on it.

Today the view holder reaches the experiment helper through `ExperimentHelper.Companion`. It uses it in three places: once for `getPremiumTeamExperiment()` when the "Learn more about Team" button is logged, and twice for `getMenuCtaVariant()` when it decides between the `MenuTopCtaVariant` and `MenuBannerCtaVariant` header layouts. It has two purchase click listeners, on `subtitleView` and `reactivateTitleView`. Each takes the `BillingManager` from `trialViewModel.getSelection()`, calls `isReady()`, and then calls `launchPurchase("yearly")`. Those names no longer match the classes. The helper is now reached through a `companion` member. On the billing manager, the readiness query is `isBillingReady()` and the purchase entry point is `purchase(...)`. The same sweep shows up elsewhere. The drawer activity now calls `setListener` instead of `setView`. `SessionCleaner` now reads `AccountExperimentHelper.instance` instead of `INSTANCE`.

I will update the call sites here rather than add old-name aliases on the helper or the billing manager. The sweep is already renaming callers in other files. Aliases would leave two spellings of the same API in place, and later callers could drift between them.

The behaviour around these calls must not move. The variant is still checked against null and `TextUtils.isEmpty` before the experiment event is built. The comment says an unrecognised name still sends the event with a null experiment. Both click listeners keep the null check on the billing manager ahead of the readiness check, so a tap with no manager still does nothing. They still pass the same "yearly" argument. The two `getMenuCtaVariant()` calls stay as separate calls in the same `instanceof` order. After this file, other callers of the old helper and billing names probably still exist, and I need to search the project for them before the build passes.

A test should check four things. Tapping the subtitle or the reactivate title with a null or not-ready billing manager does not start a purchase. With a ready manager, it starts exactly one purchase with "yearly". The top and banner CTA variants each still show the matching views. The Team button still logs its event and the experiment value under the same conditions.